The user purchase history screen fetches a shop user's income records by calling an unclear method `a` on the call that `getShopUserIncomeRecord` returns. Other screens call requests the same way. The request should be dispatched through the standard asynchronous call API so the code compiles and the records load.

Right now, `UserPurcaseActivity` builds a `getShopUserIncomeRecord` request. It passes the shop id, the user id, the stock type, the page, a fixed page size of "5", the buy type, and the time and month strings. It then hands a `MyCallback<UserDay>` to a method named `a`. That name is unclear, and probably no such method exists on the call type. The same pattern appears in many other screens: setToRead, agreementkey, helpCenter, login, smsSend and others. The login screen also imports an unclear `a.g` where `retrofit2.Call` is meant. So the object is probably a Retrofit `Call`, and its asynchronous dispatch is `enqueue`.

The fix here is a one-word change: call `enqueue` with the existing callback. The arguments and the response handling stay as they are. I won't switch to synchronous `execute`, because that would block the UI thread. The other screens need the same rename, along with similar fixes such as `ButterKnife.bind` and `ActivityCompat`. A test should check that paging still requests five rows and that a successful status reaches `onResponse`.